When I ask a question with images and an image upload fails, I see an error toast, but the loading dialog stays on screen, which blocks the page. If I then try again, the upload does not start from the first image. A failed upload should dismiss the loading state, and a retry should upload the whole selection again.

Right now, when uploading through `MainConstant.U_OSS` fails, both `loadFailure` and `onUploadFaile` only call `ToastUtils.showShortToast(message)`. The upload chain moves forward only on success: it increments `curImgPos` and starts the next file while `selImageList.size() > curImgPos`. So on failure the chain stops and the question is not sent, which is correct, but the dialog opened for the upload is never closed. Calling `closeDialog()` in both failure callbacks fixes that. I keep the stop-on-failure behaviour and update the comment near the chain to say the dialog now closes too.

The second problem is that `curImgPos` is never reset. After a failure it still points partway through the list, or past its end after an earlier run. The method that rebuilds `imageFiles` (it clears the list and compresses each selected path) is the natural place to reset it to 0, so each attempt starts from the first file. `images` probably needs the same check for leftover URLs. A test should cover a failure on the second image: the dialog closes, nothing is sent, and a retry uploads starting at index 0.